Two problems in ImagePickerStateView. First, a size passed to setImagelength is lost: the next layout measure overwrites it with the tile width, so callers cannot control the loaded image size. Second, getItemCount assumes an add tile is always in the list. When the add tile is absent it under-reports by one, and an empty list gives -1. It should report the number of images only.

Right now the measure step sets itemWidth to the measured width divided by lineCount and copies that into itemHeight and imageLength on every pass. Because measure runs after the caller has configured the view, any earlier setImagelength value gets overwritten. I considered only applying setImagelength after layout, but that depends on timing the caller cannot control. A cleaner fix is to remember that a length was set explicitly. So I add an imageLengthSet flag: setImagelength turns it on, and measure uses the tile width only while it is still off. Nothing resets the flag, so a caller cannot go back to the automatic size unless I add a way to clear it.

getItemCount currently returns the adapter's data list size minus one. That is only correct when exactly one add tile is present. I will return getItems().size() instead, assuming getItems already leaves out the add tile; I still need to check that. The sibling ImagePickerView gets the same two fixes. Tests should pin down three things: an explicit length survives a remeasure, the count is right with and without the add tile, and an empty list gives zero.